The character-code conversions return wrong results in three cases. Code 0xFF is not treated as a one-byte code. Converting a string to a code fails whenever the string has more than one character. Portuguese locales get the DOS code page instead of the Windows one that the other Western European locales use. Codes should round-trip correctly so text in these cases reads right.

In the code-to-bytes path, the test `excelCode < 0x00FF` sends 0xFF down the two-byte branch, so it becomes {0x00, 0xFF} instead of a single byte. Any value up to 0xFF fits in one byte, so the bound should be inclusive. In the string-to-code path, the whole string is passed to `getBytes(getExcelCharset())`. Only a one- or two-byte result becomes a code, so any string longer than a character or two returns -1 even though its first character has a valid code. I will encode only `str.substring(0, 1)`, which matches what the method is meant to give back.

The empty-string case probably gets caught by the check just before the `try`, but I still need to confirm that, or `substring` will throw. A supplementary character would also need a look, since taking one char splits its surrogate pair. For locales, Portuguese maps to Cp860 while French and Spanish use Cp1252, so I will switch it to Cp1252. Tests should cover 0xFF becoming one byte, a multi-character string yielding its first character's code, and Portuguese resolving to Cp1252.